The fake `TInetSocketAddressWrapper` no longer builds against the xmemcached library it extends. It calls a parent constructor that is probably not available, and it declares a `getInetSocketAddress` that probably conflicts with the parent. The class should compile again and keep its one job: any attempt to construct it fails with the RuntimeException telling users it must be loaded by the Pandora Container.

Right now the constructor calls `super()`, relying on a no-argument `InetSocketAddressWrapper` constructor. It then throws the RuntimeException that names this class's loader. The class also declares a public `getInetSocketAddress()` that throws the same message. Against the library version in use, the bare `super()` probably has no matching parent constructor, and the override of `getInetSocketAddress` probably clashes with how the parent declares it. I need to confirm both before settling on the fix. The neighbouring stubs are being fixed the same way: they drop overrides that no longer match and pass explicit arguments to super.

I'll call the four-argument parent constructor with nulls and zeros and keep the throw right after it. I'll also update the doc comment, since the parent now gets nulls and zeros rather than running its no-argument form. I'll delete `getInetSocketAddress` outright. No instance can finish construction, so the method could never be reached anyway. Two of the other stubs instead throw from a `loadError()` call inside the super arguments, so the parent constructor never runs. Here I'm relying on the parent constructor only storing its arguments. I still need to check that it doesn't dereference the null addresses. If it does, users would get a NullPointerException instead of the Pandora message, and I'd switch to the `loadError()` approach. A test should pin down that the class compiles and that constructing it throws a RuntimeException whose message names the class loader and Pandora Container.